When the NFC module runs inside the web-core screen (HKWebCoreActivity), reading a document's chip has no path back to the page. The NFC screen only reports through HKMainActivity's workflow. On the web-core screen, both the chip data and a skip do nothing. The chip's data, its error, or a skip should instead go to the page as the module's response, so web-driven workflows can use NFC.

Today NFCReaderFragment is final. sendResult casts the activity to HKMainActivity and returns if that fails. With data, it hands the data to the workflow. Without data, it calls viewModel.finishWithResult with "error", errorCode and errorMessage. The private skip() calls HKMainActivity.flowForwardOrFinish. Hosted in HKWebCoreActivity, both casts fail and return, so the user is stuck. I want to reuse all the reading logic: enabling NFC, taking the tag, running the view model. Only these two exits differ, so I open the class, open sendResult, and make skip protected open. A web-core subclass then overrides them to call sendResponseToSDKAndFinishActivity with an NfcNativeResponse. That response carries the data serialized through webCoreVM.gson, or errorMessage and errorCode, or is empty for a skip. I prefer this to branching on activity type inside the base fragment, which would tie it to web-core types.

The subclass reads errorCode and errorMessage, so their visibility probably needs a check. The web-core activity also has to pick the subclass when it starts the NFC module. Tests should check both hosts. In HKMainActivity, behaviour stays as it is. In web-core, success sends serialized data, a failure sends the error fields, and a skip sends an empty response, each finishing the activity.